The search screen's result builder has fallen out of step with the shared models it reads. The user, rating-summary, module and content-type models and the search-result entity types have all been renamed or reshaped, and this class still uses the old names, so it no longer builds. Bring it back in line with the current models without changing what search shows. Author results must still get the author card, and overview sections must keep their header and footer. Up/down percentages, a user's own star rating and average ratings must display exactly as before.

Today the interactor builds search modules from backend items. A user item becomes an author-profile entity when `user.role` is `ContributorRole.AUTHOR` and a user-profile entity otherwise. A missing user returns null, so nothing is added. Overview sections get a header and a footer, and both wrap `ContentType4(null, module.title, module.contentType.key)`. Ratings come from a `RatingSummary` through `upVoteCount`, `downVoteCount`, `ratingCount`, `starRating` and `averageRating`. The top-level loop branches on `module.resultType`. None of those names match the models any more, and the other model files are being renamed in the same pass. I'm treating this as a mechanical realignment and not as a behaviour change.

The renames are straightforward. The role check reads `primaryContributionType`. The profile entities become `SearchResultAuthorProfileModuleEntity` and `SearchResultUserProfileModuleEntity`, with the same constructor arguments in the same order. The module dispatch uses `module.type`. The content-type model exposes `value` instead of `key`. The header keeps building a `ContentType4` from `value`, but the footer entity now takes the module's content type directly. So I pass `module.contentType` there and don't build a wrapper the footer no longer expects. The second header path, used when an item carries a document, needs the same `value` fix.

The rating code needs the most care, because the `StarRating` variants were renamed in a way that reuses a name. The old `AverageStarRating` carried the user's own rating. That becomes `CurrentUserStarRating(currentUserRating)`. The old `AverageRatingWithCount(averageRating, count)` is now called `AverageStarRating(averageRating, totalRatingsCount)`. If I only fixed the field names, `AverageStarRating(stats.currentUserRating)` would fail to compile against the new two-argument constructor. It would also mislabel the user's rating as an average. So in `buildActivityItem` I map each branch by meaning and keep the priority as it is now. A positive user rating wins, then a non-zero total count gives the average, and otherwise the result is null. In `buildStarRating`, up and down map to `upCountOverThreshold` and `downCountUnderThreshold`, and the count maps to `totalRatingsCount`. The percentage still divides by the total, multiplies by 100 and truncates with `toInt()`. I'll update both doc comments to name the new fields.

Everything else in this class should stay as it is: the null-user early return, the ordering of header, items and footer, and the analytics ids passed through. The footer's new constructor type and the `StarRating` sealed hierarchy live elsewhere. I still need to check that every consumer of `SearchOverviewFooterModuleEntity` reads the content type the new way, and that renderers handle `CurrentUserStarRating`.

Tests should pin several things. An AUTHOR user yields the author profile entity, any other role yields the user profile entity, and a null user yields null. A summary with 7 up out of 9 total gives 77 together with the count 9. All-zero vote counts give no percentage rating. A positive `currentUserRating` gives `CurrentUserStarRating` even when there are ratings. A zero user rating with ratings gives `AverageStarRating` with the average and the count. No ratings at all gives null. An `OVERVIEW_RESULTS` module should produce its header first and its footer last, with the footer carrying the module's own content type.